Two spots in resetEndModel and clearAllUiIndicators trigger static-analysis warnings: a redundant cast, and a local variable that is assigned but never read. Please clean these up so the warnings go away and the code reads clearer, without changing behaviour.

In resetEndModel, the base camp's Z is set to groundZ plus its current Z, with groundZ cast to double first. The sum already has the type setZ expects, probably because getZ returns a double and Java widens the other operand anyway, so the cast adds nothing. Dropping it gives the same value. I should still check groundZ's declared type to be sure that holds.

In clearAllUiIndicators, each pass of the loop reads uiIndicators.get(x) into a Mesh local called mesh and never uses it before calling remove(x). Deleting that read has no side effect, since get only returns the element. The clear() that follows is what actually leaves the list empty, and that stays untouched. This is a warning cleanup only, so I leave the loop's structure alone. No new test is needed. Existing coverage of the end-model reset and the indicator clearing should show the same results.